SettingsTest leaves behind the user that the settings screen caches in the greenDAO session. That session is static and outlives each test, so a later test can start with a stale cached user and behave differently depending on run order. Each test should leave the user cache empty.

SettingsTest drives UserSettingActivity through Robolectric to cover sign-out and phone binding. Along the way the screen caches a user through the greenDAO session held by App.dataManager. That session is static, so rows written by one test stay there for the next test in the same process. A test that expects no cached user, or a different one, may then pass or fail depending on the order in which tests run. Robolectric rebuilds the activity for each test but does not reset that static state.

The narrowest fix is an @After method in SettingsTest that calls deleteAll on getUserInfoPojoDao(). That clears exactly the table the settings screen writes. Resetting the whole session or DataManager would reach into shared setup that ScreenTest or other tests probably rely on, so I want to check that before touching it. Clearing after each test, not before, means every test in this class cleans up its own writes. A useful check is to run the other screen tests after SettingsTest and confirm they see no cached user.